Toast calls across the app pass durations as bare integers (0 and 1), and comments are needed to explain that these mean short and long. This is hard to read and easy to get wrong. Every call should name its duration with the platform's own Toast constants.

In ToastMessageHandler.handle, the duration passed to Toast.makeText is the literal 0, and the class doc explains that 0 is Toast.LENGTH_SHORT. The literal is the real problem. The comment only exists to decode it, and it can drift from the code. I'll pass Toast.LENGTH_SHORT directly and drop the parenthetical from the doc, keeping the note that requireContext throws when the fragment is detached. I won't add a shared helper or wrapper. The framework constants already say exactly what is meant, and a helper would only add indirection.

The same pattern appears in many other handlers and observers. The literal 1 maps to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT, and any comment that decodes them goes too. Each call must keep its existing duration so behaviour stays the same. A test is hardly needed, but if one exists it should check that the toast shows the message with the short duration.